The type used for composition locals in screen and component code is named `jf1`, which tells a reader nothing. Local variables that hold the typography, colour-scheme and registry locals should be typed with a name that plainly says what they are. Code that reads them becomes easier to follow and maintain.

In ScreenContentLambda2, two spots store `cg5.a` in a local called `typographyLocal` typed as `jf1`. Each then passes it to `composer.consume`, casts the result to `ag5` and takes a text style from it, `.f` for the details title and `.g` for the session heading. The object is a provided composition local, but the type name hides that. The same opaque type shows up wherever such locals are held, for example `xg4.a`, `uk0.a`, and the `shapes` and `LocalContext` fields. So the rename has to happen together across files, or compilation breaks.

I'm using `ProvidableCompositionLocal` because it says what the value is and matches the Compose term readers already know. I'm only changing the declared type. The values, the consume calls and the `ag5` casts stay the same. The Kotlin declarations that build these locals with a lambda need the same rename. Other files still need a search for leftover `jf1` uses. No behaviour changes, so a successful build, plus an unchanged typography style for the title and heading text, is the thing to check.